The binding classes register their click listeners through a callback type called GeneratedCallback. That name says nothing about what the type does, so readers of the link, content-item and notification bindings can't easily tell its role. The bindings should refer to it by a name that reflects click handling, and should behave exactly as they do today.

Today MallItemLinkBinding implements app.callback.GeneratedCallback.Listener. In its constructor it creates mCallback122 as a GeneratedCallback bound to this with id 1. That callback is what sends a click on the root to the handler's trackStoreAction with the link's URL and catalyst. The type's name describes how it came about, not what it does, which is routing clicks back to the binding by an integer id. The plan is to refer to it as app.callback.ClickHandler, both in the implements clause and at the construction site. The arguments stay the same: the listener is this and the id is 1.

This is a rename, not a redesign. Each binding keeps its constructor shape and its ids. WeatherForecastNotificationItemBinding keeps ids 2 and 1 on its two callbacks, and YoutubeContentItemBinding5 keeps id 1, so dispatch inside each binding's callback method still branches the same way. Every binding that still names the old type has to move together, and the callback class itself has to carry the new name. Any remaining references need a project-wide search. A test should click the link root and confirm that trackStoreAction still receives the URL and catalyst.